When he taps UPDATE PROFILE on his MY PROFILE tab, the male profile form opens still titled "CREATE PROFILE", even though he already has a stored profile. It should say "EDIT PROFILE" in that case, and keep "CREATE PROFILE" for a first-time user without a profile.

Right now MaleProfileFormScreen always draws the title through ProfileScreenContent2(3), which gives "CREATE PROFILE" whatever state the profile is in. That is why MyProfileTest's updateProfileOpensHisForm waits for "CREATE PROFILE" after clicking UPDATE PROFILE. The form already holds the view model's profile state, and the title should follow it. When profile.getValue() is non-null I will render OfficialAdminScreen(7) for "EDIT PROFILE", and otherwise keep ProfileScreenContent2(3). Checking the route isn't enough, because both cases land on male_profile_creation. One edge case still needs a look: if the profile loads after the first frame, the title probably starts as CREATE and then switches.

For tests, MyProfileTest should wait for "EDIT PROFILE", check the route is still male_profile_creation, and assert the title text. I'll also update its header comment. MaleProfileFormTest, which starts with no profile, should assert "CREATE PROFILE" so the new-user title stays pinned. The form's header comment needs the same update.